In the diet history fragment, the weight chart stops drawing after the fragment's view is destroyed and recreated, for example when navigating away and back. The new view's chart stays blank or stale. Each recreated view should draw its chart correctly on first display.

drawChart builds multiLineChartProcessor only when the field is null, passing the current chart view and the shared xValueList/yValueList. After that, later draws go through updateChart on the same processor. The fragment instance can outlive its view: onDestroyView unbinds the views through unbinder and clears mBaseActivity, but it leaves the processor field alone. When the view is recreated, the field is still non-null, so the old processor probably keeps driving the chart from the destroyed view while the new chart is never set up. It also probably holds a reference to that dead view.

The fix is to null multiLineChartProcessor in onDestroyView next to the unbind. The next drawChart then rebuilds the processor against the new chart. I could instead rebind the existing processor to the new chart, but the Builder takes the chart at construction, so rebuilding is simpler. The comment in drawChart should say the processor is built on each view's first draw. A test should destroy and recreate the view and check that the second draw uses the new chart.